The lottery screens judge whether a draw has ended or is locked by treating duration and lockDuration as seconds counted from the start. The API maps its endDate and lockTime into those fields as millisecond timestamps, though. As a result, running and past draws are sorted and shown wrongly. The end and lock checks should match the API's actual times.

Right now LotteryModel works out endTimestamp as startDateTime plus duration times 1000. isLocked then subtracts lockDuration times 1000 from that end time. Both formulas assume the fields hold lengths in seconds. The mapping from the API probably puts endDate into duration and lockTime into lockDuration as absolute millisecond times. Under that mapping the arithmetic returns times far in the future, so a past draw never counts as ended. I could rename the fields or change the mapper, but that reaches further than I need. The smaller fix is to read the values as they already arrive. endTimestamp returns duration directly, and isLocked compares the current time with lockDuration. I'm keeping the !isEnded guard. The class comment has to say what the fields really hold.

I should still check whether anything else reads duration or lockDuration as seconds. A test should pin down that a draw whose endDate is in the past lands in the old list. The draw currently running should stay active.